The code that picks the newest photo or video in the save folder is hard to follow. It keeps the newest image's fields as id, dateTaken and dateModified, and the newest video's as id2, dateTaken2 and dateModified2. Both cursors are named ignored even though every value is read from them. A reader has to trace the queries to learn which number belongs to which media type, and that invites mistakes in the comparison. I want names that say image or video at a glance. The behaviour should stay exactly the same.

In MediaSaveViewModel, once pictureSaveDir is known, the code queries MediaStore twice with the same PROJECTION, SELECTION, SELECTION_ARGS and sortOrder. The first query goes to the images content URI and the second to the video one. From each it reads only the first row, which under that sort is the newest item, and takes the id, date_taken and date_modified. The first row also sets isPicture or isVideo. Then it chooses. If both types exist and both date_taken values are positive, the larger date_taken wins. On an equal date_taken the larger id wins, with the image winning when the ids also match. If either date_taken is not positive, it compares date_modified and the image wins ties. If only one type exists, that one is used.

The problem is naming. The image values carry plain names and the video values carry a trailing 2, so nothing in a name says which media type it belongs to. In the comparison block every branch pairs an id with a content URI. Getting one of those pairs wrong, such as joining id2 with the images URI, would quietly give the gallery a wrong or missing item, and the names do nothing to catch it. The try-with-resources variable is called ignored, which usually marks a resource that is opened only to be closed. Here it is the cursor every value is read from, so the name points the wrong way.

I plan to rename the six locals to imageId, imageDateTaken, imageDateModified, videoId, videoDateTaken and videoDateModified. Both cursor resources become c. The code also suggests pulling the two near-identical query blocks into a helper that returns a small holder for id, dateTaken and dateModified. I am holding that back for now. It would add a new type and reshape the control flow just to clean up names, and the tie-breaking order is easier to check when it reads inline. A plain rename keeps the review down to confirming that every use maps one-to-one.

Since I am not changing any logic, the edge cases stay as they are, and I want to keep them exactly so. The id >= id2 tie-break keeps its >=, so the image still wins on equal ids. The date_modified fallback keeps >=, so the image still wins ties there. The fallback still fires when either date_taken is zero or negative, not only when both are. Every image branch must still build on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with imageId, and every video branch on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with videoId. I will check each of those pairs one at a time. The columns are still read by position 0, 1 and 2, so the PROJECTION order has to stay id, date_taken, date_modified. I am not touching it. The unsetUri default and the later null check on newUri also stay as they are.

Nothing outside this method refers to these locals, so no other code needs updating here. The same kind of cleanup is worth doing elsewhere in the project where names hide their meaning, such as numbered substrings or capitalised loop variables. That is separate from this method and does not affect it.

A test for this would insert an image and a video into the same bucket and check which URI comes back. It should cover a strictly newer date_taken on each side, an equal date_taken with differing ids, equal ids, a missing date_taken that falls back to date_modified including a tie, and the single-type cases. Each one should resolve to the same URI as before the rename.